The place picker shows its search and refresh actions before the map exists. They should appear only once the map is ready, so tapping them early does nothing harmful. The GPS dialog's cancel handling should also stop being duplicated inline and match the rest of the picker.

PlacePickerActivity builds its options menu once. The menu's visibility probably depends on whether mMap is set, so search and refresh never appear when the map becomes ready. In onMapReady I assign mMap, and right after that I call invalidateOptionsMenu so the menu is rebuilt against the ready map. I do this before getLocationPermission so the menu no longer waits on the permission flow. I still need to check that onPrepareOptionsMenu or onCreateOptionsMenu really hides those items while mMap is null. Otherwise the call changes nothing.

In the GPS dialog, the negative button is built from an anonymous listener that calls finish. The project already has FinishOnClickListener, now typed to PlacePickerActivity, so I pass new FinishOnClickListener(this) to setNegativeButton in its place. The dialog keeps setCancelable(false), so the user still has to choose settings or closing. A test should confirm the menu items are hidden before onMapReady and visible after it, and that cancelling the GPS dialog finishes the activity.